The view lookups in SignupActivity's initViews, and the same pattern in the adapters and dialogs elsewhere, use findViewById with a View type argument and then a hard cast. That is noisy and dated. They should use typed lookups that read cleanly and compile without cast warnings.

Right now initViews calls findViewById<View> and then hard-casts each result with "as EditText", "as Button" or "as TextView" before assigning it to fields like etEnterProfileName and btnNext. The generic findViewById can infer its type from the target, so the explicit View argument plus the cast is redundant. I can drop both and let the field's declared type drive inference. The fields are probably declared with concrete widget types, which is what makes plain findViewById(R.id.…) compile; I should confirm that.

The alternative is keeping the casts, or moving to view binding. That is a bigger move than this cleanup needs. Where nothing pins the type, as with local vals in the dialog code, I give an explicit type argument instead. Behaviour differs in one way. A missing id used to fail at the cast; now it surfaces as a null where the field is used. The same applies to the listeners wired up in listenrers(). A quick screen-open check that the fields bind and the click handlers fire is enough.